The shared application state that drives how cropped images reach Unity uses names that hide what it means. A field called adsInitialized marks whether this is the user's first image selection, isLoadingMedia marks whether the default template is in use, and lastError holds the asset-bundle descriptor sent to Unity, not an error. The theme list is called offlineParticles. Anyone reading the crop, gallery and bundle-preview code is misled about what each branch decides. These should be renamed to say what they hold, with behaviour and the messages sent to Unity unchanged.

Today finishWithResult in the manual crop activity branches on MyApplication.adsInitialized. It clears that flag on entry, so only the first call in that state goes down the "AssetBundle" path. Inside it, isLoadingMedia decides whether the images go out through ChangeImages followed by DownloadAssetBundle carrying lastError, or whether a random transition, particle and music track are picked. In the random case lastError is rebuilt as five "?"-separated fields and sent. Later calls go to "SelectImage"/"GetSelectedImgPath" instead. The same adsInitialized check also decides whether cropItems is cleared before the gallery reopens. None of this has anything to do with ads, loading media or errors, and the comments already talk about "the first selection" and "the default template". The names just never caught up.

The fix is a pure rename across every user. adsInitialized becomes firstSelection, isLoadingMedia becomes isDefaultTemplate, and lastError becomes assetBundleMessage. In the bundle preview adapter, offlineParticles becomes offlineThemes, since it lists themes matched against activity.currentTheme. I considered wrapping the flags in accessor methods on the application class, or folding the "check then clear" into one call. The callers do not agree on when they clear, though. Here the flag is cleared on entry. The gallery reads isDefault first and then clears it. For the image cropper's sendResultsToUnity, where or whether it clears still needs a look. Forcing one helper over all of them risks changing order. Keeping the static fields and only renaming them keeps this change free of any change in behaviour.

The things that must not move are the Unity object and method strings ("AssetBundle", "ChangeImages", "DownloadAssetBundle", "SelectImage", "Istransitionselected", "GetSelectedImgPath"). The five-field order of the descriptor must not move either. Neither must the fact that the non-random branches resend whatever the descriptor already holds. The gallery's unityActivity.transitionBundle and selectedParticle strings keep path-then-name order, the reverse of the descriptor. The comment there now refers to assetBundleMessage. The log text "android : if final string" stays as it is. Doc comments on finishWithResult and sendResultsToUnity are updated to the new names so they stay true.

Beyond this file, the declarations in the application class and in whatever activity owns offlineParticles have to be renamed, or nothing compiles. The image cropper, the gallery's onBackPressed and its selection handler, and the bundle preview adapter all need the same edits. Any other reader of these fields probably exists too, for example whatever sets the first-selection flag to true or assigns the default-template flag, and I need to search the whole project for each old name.

A test should pin down that behaviour is unchanged. With firstSelection true and isDefaultTemplate false, the first finishWithResult call sends ChangeImages with the joined paths, then DownloadAssetBundle with the stored assetBundleMessage, and leaves firstSelection false. A second call then sends GetSelectedImgPath. With firstSelection true, cropItems is cleared; with it false, the current selection is kept. The descriptor built in the default-template path should still split into five "?"-separated fields in the same order.